The weekly report request hardcodes its own server address, and other screens each hardcode theirs, sometimes with different hosts. That makes it hard to switch environments or keep requests consistent. All requests should share one configurable base address.

Right now WeekFragment builds the week-report request by prefixing UserMethod.WEEK_REPORT.getValue() with a literal server address. The month report, login, real-time data, country list, device unbinding, Wi-Fi reporting, password update and registration calls do the same. Their literals don't all agree, so screens may talk to different hosts. Pointing the app at another environment means editing every call site, and missing one is easy.

I'm moving the prefix into a single BASE_URL constant on HttpBaseUrl in the http.url package, next to UserMethod, and concatenating it with the method path exactly as the literal was. The constant has to end the same way the literals did, with the "/app" segment and no trailing slash, or every path will break. I'm keeping the path values in UserMethod instead of folding the host into each enum entry, so those stay unchanged. The callback handling and request bodies also stay as they are. The other call sites need the same edit, and anything still hardcoded should probably get a search. A test should check that the week-report URL is the base constant plus the WEEK_REPORT path.